The push API processor no longer builds against the current preference and utility helpers. It resets the push registration marker under an old preference name and calls the network check without a context. Every other caller now passes the caller's context to that check and resets the registration id to "N" under its current name. I want the push calls (token registration, preview on/off, notify, block push and the PN switch) to build again and behave as before. That means resetting the registration id to "N" at the start of token registration and on any failure, and skipping the request when the device is offline.

Today the processor does two things that no longer match the helpers it depends on. `setPushTokenID` writes "N" through `AppPreferences2.setPushState`, once as initialisation and again in the catch block so that any failure leaves the marker at "N" and returns 999998. Every request method also guards its `HttpProcessor.post` with `AppUtils.isNetworkAvailable()`, taking no arguments. Those methods are `msgPreviewOn`, `msgPreviewOff`, the two notify calls, the cause lookup, `blockPush` and `setPNSwitch`.

The cause is drift in those helpers. The registration path written in Kotlin clears the same value with `AppPreferences2.setC2dmId("N")` when there is no signed-in user. `PersonalApiProcessor` now calls `AppUtils.isNetworkAvailable(context)`. So probably the preference is now named for the registration id, and the network check wants a Context. I still need to confirm that `setPushState` and the no-argument check are really gone and not just unused. Whichever it is, this file should use the same calls as its neighbours.

One alternative is to add a no-argument overload of `isNetworkAvailable` that reaches for a stored application context. Another is to keep `setPushState` as an alias for `setC2dmId`. Either would let this file stay as it is, but I'd rather not. An alias leaves two names for the same "not registered" marker, and the Kotlin code and this processor would drift again. A hidden global context would also undo the reason the check takes one. Every method here already receives a `Context`: `setPushTokenID` and `setPNSwitch` declare it, and the others need checking but presumably do too. Passing it through is the smallest and most honest fix.

Behaviour must stay exactly the same. In `setPushTokenID` the reset to "N" still happens before the request is built and again in the catch, so a network exception, a parse failure or a missing URL all end with "N" and 999998. In `msgPreviewOn` the request string is still built before the network check, so a missing params entry still yields 999998 even offline. I'm not changing that ordering here. The notify calls still share `SystemParser.pushNotify`. The cause lookup still reads the tag named "cause" and falls through to 999998 when it is absent. `setPNSwitch` keeps its check ahead of building the URL and JSON body, and its user id still uses encode mode 1 with flag "Y".

Beyond this file, other callers that use either old call need the same treatment. `PersonalApiProcessor` is already being switched, and a project-wide search for `setPushState` and the argument-less `isNetworkAvailable` should turn up any others. I also want to check that whatever reads the marker back reads it through the getter paired with `setC2dmId`. Otherwise writing "N" here would stop being seen by the code that decides whether to re-register.

A test should pin the failure contract of `setPushTokenID`. When the post throws, the stored registration id is "N" and the method returns 999998. When the call succeeds, the value comes from `SystemParser.setPushTokenID`. For the guarded calls, a test with the network check reporting offline for the given context should show that `HttpProcessor.post` is never called and the offline branch is taken. Running one method such as `blockPush` with the network online should then confirm that the context passed in is the one handed to the check.